The SFTP provider has fallen out of step with the shared remote-provider contract. The Dropbox, Google Drive and Yandex Disk providers are now written against that contract, but SFTP still uses its own callback, lookup and account-listing names, so it cannot sit beside them. Copying a file over SFTP also hands the file's display name to the write step where a MIME type belongs. SFTP should behave like the other remote providers: same connection notifications, same path lookup, same volume listing. Copies should carry the right content type.

SftpFileSystem extends AbstractRemoteFileProvider, but several of its entry points use names the base contract no longer has. ConnectTask's onPreExecute calls callback.onStart(), and the anonymous CloudOperationCallback in the connect flow overrides onStart to call listener.onFileClicked(StorageLocation.SFTP). The single-entry lookup is getFileInfo(String). One override is named deleteFile(String). The inner account store lists its saved connections through getProfiles(), built from the "SFTPPrefs" preferences. The new cloud providers, such as DropboxCache and DriveUtils, list accounts through getVolumes() and follow the same provider shape, so SFTP is the one left over.

I mean to rename rather than add adapter methods beside the old names. Adapters would leave two ways to do each thing, and the registry and UI would have to know which one SFTP answers to. So onStart becomes onConnecting in both places, getFileInfo becomes fromPath, and the override now named deleteFile takes the name makeDirectory that the base class expects at that spot. Its body, which begins by fetching the main pool, still needs a look to confirm it really does what the new name says. Otherwise the rename only hides a mismatch. getProfiles becomes getVolumes and gains @Override, so the compiler will flag any later drift from the account-store contract.

FileEntry access needs the same treatment. Every SFTP operation builds its remote path from getAbsolutePath(): rename, stat, rmdir, rm, get, put, and the parent path in the listing code. I switch all of these to getPath(), which the entry model now uses for the provider-side path. Every call has to move together. If one is left behind, for instance the stat before rmdir or rm, delete could look up one path and remove another.

The copyFile change fixes a real bug, not just a rename. It opens an input stream at offset 0 and calls writeFile(destination, is, file.getDisplayName(), size, ...), but that third argument is the content type. Passing file.getMimeType() means the destination, especially a cloud provider that records content type, gets a MIME type rather than a file name. An edge case is an entry with no known MIME type. It is worth checking how writeFile and the target providers handle null there.

Outside this file, whatever still calls getProfiles, getFileInfo, onStart or getAbsolutePath on SFTP objects has to move to the new names. That probably includes the connect dialog and the registry that builds one provider per account. Other CloudOperationCallback implementations must override onConnecting as well. The compiler will catch most of these, but anonymous callbacks that now override nothing need a careful look.

A test should check four things. A rename sends the current getPath() values of both entries to the channel and reports progress as size over size. A delete calls rmdir for a directory and rm for a file. copyFile passes the source's MIME type, not its display name, to writeFile. getVolumes returns one VolumeInfo per saved slot in "SFTPPrefs". A connect test should confirm onConnecting fires before the connection work starts, so the SFTP location is opened in the UI at that moment.